The shared game code fails to build at the older Java source level the project has to target, because it uses newer language features such as lambdas and the diamond operator. It should compile there without changing how the game timeout thread behaves.

`GameController.timeoutController` is built with `Executors.newSingleThreadScheduledExecutor`. Its thread factory is a lambda that creates a thread named "game-timeout" and marks it as a daemon, so pending timeouts do not keep the process alive. Lambdas need Java 8 source, which the build target does not accept. Raising the source level is probably not an option for that target, so the code has to change instead. I am replacing the lambda with an anonymous `ThreadFactory` whose `newThread` does the same work: same thread name, same daemon flag. That needs an import of `java.util.concurrent.ThreadFactory`. I am leaving `@Override` off `newThread`, since the oldest source levels reject it on interface methods.

The same problem exists outside this class. The diamond operator in `BlockGameModel` needs explicit type arguments, and the rest of the project still needs a search for lambdas, method references and diamonds. The main check is a clean compile at the target level. A test should also confirm that the timeout thread is still a daemon named "game-timeout" and that scheduled timeouts still fire.